The reply-details test checks that the page opens, lists the seed reply and shows the top comment. It never checks whether the bottom input box's hint "回复他点什么…" can actually be read on the box behind it. Low-contrast hint text is easy to miss in review, and the other page tests already guard their text this way. I want this test to also fail when that hint does not stand out enough from its background.

Today the test calls AppConfig.init, DependentTask.INSTANCE.init and then builds ReplyDetailsActivity with reply_parent_id 301. It checks the adapter's first item (302) and the header's tv_comment_content, then lays the list out to check the end-of-list text. Nothing looks at the colours of the bottom bar ll_long_bottom. I'll assert that Screenshots.contrastOnBackground on its tv_comment is at least 3, the same threshold the other page tests use. The catch is that colours in this app probably don't all come from static resources. The real app runs AppColorTask at startup to set icons and the colour card, and skipping that step could measure a hint against a background the app never actually shows. So before building the activity I'll run new AppColorTask().run(), as the sibling tests now do. That reproduces the startup state instead of faking colours in the test.

I'll put the contrast check right after the header assertion, once setup() has drawn the page. That is before the idleUntil loop, because the page closes at resume on this host. The view needs to be looked up through ll_long_bottom, since tv_comment may be a shared id that other layouts on the page reuse. The test should pin down two things: the hint's contrast against what is drawn under it, and that the existing reply and header checks still pass once AppColorTask has run.